The tag-list adapters (top tags, trending tags, tag analysis) each reach tag selection in their own way. Some go through a preferences object with select/deselect or add/remove calls. Others use helpers like isSingleSelection or isLimitReached. Display formatting goes through differently named extensions. As a result, whether a chip shows as checked, and whether a tap is refused because the selection is full, can differ from screen to screen. The tag pool should be the single source of truth. Every tag chip should reflect and change that one pool and honour the same "pool is full" limit.

Right now TopTagsAdapter reads the checked state from App.getInstance().tagPreferences.isSelected. It refuses a new check when tagPreferences.isLimitReached is true, and it calls select or deselect. The chip text comes from displayTag(). The sibling adapters each do their own version of this: TrendingTagsAdapter goes through App.instance().preferences and isSingleSelection, and TagAnalyzeContentAdapter uses getTagPreferences().isFull. Elsewhere, TagCollectionView already observes getTagRepository().getPoolTags(). So the pool in the tag repository is what the rest of the UI tracks, while these adapters mutate and query something that only probably mirrors it.

I'm moving the adapters onto App.instance.getTagRepository(). isInPool gives the checked state, isPoolFull is the guard, and addToPool and removeFromPool are the mutations. Labels switch to withDiaz(). A shim from the old preferences API to the repository would be less churn. But it would keep the naming spread across several files, and the pool would still not obviously be the source of truth, so I'd rather call the repository directly.

The refresh listener in onBindViewHolder has to use the same isInPool check. Otherwise a chip could revert to stale state when the pool changes. The listener-detach pattern stays as it is: the listener is detached before isChecked is set programmatically and reattached after. The full-pool revert also stays. It unchecks the chip without re-entering TagCheckedListener, so nothing is added. A null model.tag still becomes an empty string via normalizeTag().orEmpty(), and I'm keeping that. There's one behaviour change in the trending adapter: it used to refuse when in single-selection mode and now refuses when the pool is full. That's the intended unification, but it's worth a look. The other adapters and TagCollectionView get the same App.instance and import updates.

Tests should pin down the following. Binding a model whose normalized tag is in the pool shows the chip checked. Checking a chip while isPoolFull is true leaves it unchecked and the pool unchanged. Checking below the limit adds the normalized tag, and unchecking removes it. A pool change delivered through the refresh listener updates the checked state without calling addToPool or removeFromPool.